Call sites reach the card repository in many different ways: RepositoryProvider.getRepository, RepositoryProvider.DatabaseHelper.getRepository, getInstance, getCardRepository, and INSTANCE.getCardRepository. Every caller, in app code and tests alike, should get the repository through one consistent entry point, so the code reads uniformly and is easier to maintain.

In this presenter, three places fetch the repository through RepositoryProvider.DatabaseHelper.getRepository. One is marking the current card learned with markLearned(7, id) on the io thread. Another is getDatabase, which returns null when the activity is gone. The third loads a single flashcard by id. Other classes use different spellings of the same lookup, for example RepositoryProvider.getRepository, DatabaseHelper.getInstance, getCardRepository or RepositoryProvider.INSTANCE.getCardRepository. A reader cannot tell whether these return the same object. I am settling on DatabaseHelper.getRepository(context) as the single form. DatabaseHelper is already imported directly in some places.

Here I only switch the qualifier. The null-activity handling and the markLearned arguments stay as they are. The other call sites have to move as well, and so do the test helpers UserCards, ExerciseRun and WordIdLoaderTest. Their RepositoryProvider imports get swapped or dropped. Whether DatabaseHelper can be reached by its short name in this file still needs a check of its imports or package. Existing repository tests, such as WordIdLoaderTest marking a card learned, should keep passing. That would confirm the new path resolves to the same database.